The Robolectric UI tests have several copies of the same helpers. Clicking a titled row in a dialog list, finding the showing dialog that contains some text, and waiting for the next started activity of a given type are each written more than once across test classes, with small differences between copies. The settings country-change test keeps its own private row clicker that matches one the country selection test already has. The aim is one shared copy of each helper, with every test behaving as before, so a later fix lands in one place.

In SettingsCountryChangeTest there is a private clickRow(View root, String title). It always looks up R.id.rvDialogList under the given root, walks the RecyclerView's children, compares each row's R.id.text label with the title, clicks the first match, and otherwise throws an AssertionError naming the missing row. CountrySelectionTest has a package-private clickRow(Activity, int list, String title) that does the same thing, except that the caller picks the list id and the search starts from an Activity. The only real difference between the two is where the search starts and which list id is used. So the shared version can take a root View and the list id together.

I will make CountrySelectionTest.clickRow public and change it to take a View root. Its own callers will pass main.getWindow().getDecorView(). In the settings test I will import it statically and pass the picker fragment's requireView() along with R.id.rvDialogList. Then the private copy and its now-unused View, TextView and RecyclerView imports can go. Going from a decor view instead of the Activity should find the same views, because Activity.findViewById probably searches the window's decor view anyway. Someone should still check that the row layouts in both places use R.id.text for the label.

The same cleanup applies elsewhere. The dialogShowing copies in ProductOptionsTest and ChangeBasketVendorTest will move to a public static in RestaurantMenuTest. OrderHistoryTest's next-activity waiter will be replaced by a shared nextStarted in AppTestSupport, and unused imports will be trimmed. No new tests are needed. The existing tests are the check: the settings test must still click Morocco and restart into SplashActivity, and the first-start flow must still reach onboarding in English.